The Robolectric UI tests for registration reports and filter settings each repeat the same setup. Each one registers its own local broadcast receiver that records the "filtersApplied" extras of "newFilterSettingsFetched", and each unregisters it afterwards. Each logs in as sysop, picks Hanse Fairs and then an expo, and waits at every navigation step. The reports test also has its own recursive fragment lookup, and the client test starts and points the stub server by hand. All of this should be shared test driver behaviour, so new screen tests stay short and cannot get the setup subtly wrong.

Right now RegistrationReportsTest keeps its own synchronized list, `filterStates`, and an anonymous BroadcastReceiver that appends `intent.getSerializableExtra("filtersApplied")` to it. In @Before it registers that receiver with LocalBroadcastManager on `app.activity` for "newFilterSettingsFetched". It then logs in with "sysop"/"orbit", waits for `orgaList_dest`, picks "Hanse Fairs", waits for `expoList_dest`, picks "Garden Show" and waits for `dashboard_dest`. @After unregisters the receiver before `app.stop()`. FilterSettingsTest does almost exactly the same with a plain ArrayList named `fetched`. The only real difference is that the reports test's list is synchronized and the settings test's is not, which is the kind of drift that copy-paste invites.

The cause is that AppDriver only knows how to start the stub and the activity and offers single steps such as `logIn`, `pick` and `waitFor`. Everything else every screen test needs sits in the tests themselves. I want AppDriver to own the broadcast capture, expose it as `filtersFetched`, register it right after the activity is built and unregister it in `stop()`. The comment that the broadcast manager outlives the test moves into `stop()` with it. I'll keep the synchronized list, because pages post their broadcasts from work that may finish off the test thread, and the waits poll the size. Putting the receiver in the driver means a test can't forget to unregister it and leak it into the next test.

Navigation becomes `openDashboard(expo)`. It keeps the privileged login and Hanse Fairs fixed and takes only the expo name, since that is all the tests vary. I considered leaving the steps in each test for flexibility. But both tests use the identical path, and a test that needs something else can still call `logIn` and `pick` directly.

The private `page(type)` and recursive `find` helpers in the reports test walk the support fragment manager and the child fragment managers of every fragment. They belong on the driver too, as `app.page(type)`, because any test poking at a report page inside the dashboard's pager needs them. Every call site in the reports test, such as `assertShows`, `row`, `pickQuestion`, the week button click and the empty-state loop, switches to `app.page`. The behaviour is unchanged: it still returns the first match depth-first, or null.

ReportsClientTest also copies the stub start-up: it builds ReportServer on port 0, starts it, and writes debug mode and the debug host with the server's port into the default shared preferences. I'll pull that into a public static `startStub()` on AppDriver, and the constructor will use it as well. ReportsClientTest lives in another package, so AppDriver has to become public. `startStub` is public while the rest stays package-private. The client test still needs RuntimeEnvironment for its session store, so only its PreferenceManager, Prefs and StubData imports go. Unused imports (BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager, ArrayList, List) drop from both UI tests. Context stays in the reports test for the connectivity service.

The tests themselves pin the behaviour down. The reports filter test waits for exactly four None entries after opening the dashboard, clears the list, and then waits for four Custom entries. That checks that the driver's receiver is registered before the pages fetch, since the constructor registers it right after `setup()` and before `openDashboard`. It also checks that clearing the shared list works. FilterSettingsTest waiting for `filtersFetched.contains(Custom)` and then `contains(None)` checks the same capture across apply and reset. Running both classes back to back should show that no receiver survives a test.